The cultural-index quote detail's lower view (previous close, open, high, low, inside and outside volume) still subscribes to pushed quotes through `QuoteSubscriptionManager` and `CodeInfoProvider`, and it receives `QuoteRtdAutoPacket`. The sibling quote views and the watchlist screen are moving to the auto-push listener and manager and to the SDK's `PushQuote` type. This view should do the same, so every push subscriber in the app uses one subscription path. Its behaviour must not change: it subscribes while visible, stops while hidden, follows the current stock, and draws pushed data on the UI thread.

Today this view implements `QuoteListener` and `CodeInfoProvider`. Pushes arrive in `onRtdAutoPacket` with a `QuoteRtdAutoPacket`, which is wrapped in a `RtdUpdateTask` and posted through the view so drawing happens on the UI thread. `onWindowVisibilityChanged` calls `QuoteSubscriptionManager.register` when the window becomes `VISIBLE` and `unregister` in every other state. When a real-time packet arrives, the stock is assigned first and `QuoteSubscriptionManager.refresh` is called. That order means `getCodeInfos` already reports the new code when the manager asks for it. After that the stock and packet pair is posted through `uiHandler`.

The need is consistency. The right-hand view, the general index down view and `MyStockActivity` are switching to `AutoPushListener`, `AutoPushManager` and `PushQuote`. If this view stays on the old provider and manager, there are two subscription registries. It would also block retiring the old types. I could keep the old interface and put a small adapter in front of it. That would still leave two paths and hide which one a view really uses, so I prefer to migrate this view directly, as the siblings do.

The mapping is mechanical. Register stays `register`, unregister becomes `removeSubscriber`, refresh becomes `updateSubscriber`, and the callback becomes `ReceiveAuto(PushQuote)`. The capitalised method name is unusual, but it has to match the listener exactly or the `@Override` fails. `RtdUpdateTask`'s field and constructor take `PushQuote` instead. In the sibling index view the packet lookups change from `getAnsCodeInfo` to `containsCode`, and in the activity from `setAnsCodeInfo` to `loadCode`. So I still need to look inside this task's `run` for any old packet methods that must be renamed the same way. The class Javadoc also mentions the old provider and manager and needs updating to describe the listener and manager.

Edge cases stay where they are. Any visibility other than `VISIBLE` still removes the subscriber, so hidden views get no pushes. The stock still has to be assigned before `updateSubscriber`, because the manager reads `getCodeInfos`. Before the first real-time packet the stock may be null, and `getCodeInfos` must keep coping with that. I should confirm that `AutoPushManager.register` tolerates repeated registration from repeated visibility changes, as the old manager apparently did.

A test should pin down four things. Becoming visible registers the view with the manager, and becoming invisible or gone removes it. `onRealTimePacket` updates the stock before asking the manager to update, so the subscriber reports the new code. `ReceiveAuto` posts its work to the UI thread rather than touching views on the callback thread. After the migration, nothing in this view still refers to the old provider, manager or packet type.